In the collected-shops list, a failed page load while scrolling still counts that page as loaded, so the next scroll skips to the following page and those favorites never appear. A successful response with no "favors" array also crashes the screen. Failed pages should be retried and empty responses handled.

Right now the load-more path increments pageNum before calling favorList, and the comment there says plainly that a response with isOK false leaves it advanced. The next idle scroll then asks for pageNum+1 and the failed page is lost for good. I'd rather undo the increment when the result comes back not OK than move the increment to after success. The request is built from pageNum before it is sent, so moving it would mean touching the request code. Stepping back only when pageNum > 1 keeps page 1 from dropping to 0 when a refresh fails. I also need to correct the comment so it matches the new behavior.

In the isOK branch, JsonBody and the "favors" array are dereferenced without a null check. A success response without that array crashes at json_list.length(). Treating a null body or array as size 0 makes it fall through to the existing empty-results path. A test should fail page 3 and check that the next request is page 3 again, fail page 1 and check it stays 1, and send an OK response without "favors" and check it doesn't crash.